The social comment dialogs carry redundant casts: the inflated layout is cast to View, and the last item of the SocialAdapter's data is cast to SocialDetailBean. The IDE flags these, and they make the code harder to read. They should go, with no change in behaviour.

LayoutInflater.inflate already returns a View, so the cast in SocialCommentDialog's onCreate does nothing. In dissmiss(), once mAdapter is known to be a SocialAdapter, the code takes the last element of getData(), casts it to SocialDetailBean and then calls isBottomEmptyView(). That inner cast only works without a cast if getData() returns a list typed to SocialDetailBean, so I need to confirm the adapter's generic parameter before removing it. If the element type were raw or Object, removing the cast would stop the code compiling. The outer cast of mAdapter to SocialAdapter has to stay.

I am keeping this to removing casts. I am not restructuring the method, for example by pulling getData() into a local variable, so that the review stays trivial. SocialCommentDeleteDialog has the same redundant View cast in its onCreate and gets the same fix. The result is no behaviour change, so there is nothing new for a test to check. A clean compile and an unchanged lint run, apart from the removed warnings, are the real check.